The Robolectric test suite repeats the same plumbing in many files. Several tests use a sign-in helper that sits under the recruitment fragment package, even though tests with nothing to do with recruitment depend on it. Test files also carry their own small helpers for finding a view by its text, and in at least one place a pull-to-refresh is simulated by reaching into SwipeRefreshLayout's private listener with reflection. I want this shared test support gathered in one common place, and I want each test file to carry only what is specific to it. The behaviour of the tests should not change.

In DecorateMerchantActivityTest, a static find helper collects views with View.findViewsWithText and returns the first match. The tap helper wraps it and clicks the result, and the empty-view test calls find just to check that the "暂无数据" text exists. The file imports SignIn from com.fentefen.cnn.fragment.recruitment. Many other test files import it from there too, and several of them have nothing to do with recruitment. The OrderHallReservationFragmentTest pulls the private mListener field off SwipeRefreshLayout, sets refreshing, and calls onRefresh directly.

The root issue is that shared test support is scattered. SignIn sits under one feature's package, and view lookup and refresh simulation are reinvented per file. I am moving SignIn to com.fentefen.cnn beside Backend, which already holds waitUntil. I am also giving Backend static textView and pullToRefresh helpers. I considered keeping each file's local find and just cleaning it up. But that leaves every file with its own copy, and the reflective refresh hack would stay spread around, so centralising on Backend wins.

Every file that imports the old SignIn path has to switch to com.fentefen.cnn.SignIn. Each one that also has the import block reordered needs the new import placed in sorted position. In this file the local find goes away. tap calls Backend.textView(...).performClick(), and the unused ArrayList import drops. The existence check becomes an explicit assertNotNull. The old find would have thrown IndexOutOfBounds on no match rather than giving a clear assertion. I need to check that assertNotNull is statically imported. I need to confirm how textView behaves when nothing matches, probably by returning null, so that the assert is meaningful. While I'm here I am making the file's helpers private, since nothing outside uses them. In the order hall test, the reflection code and its Field and SwipeRefreshLayout imports go away in favour of Backend.pullToRefresh.

No new test is needed for this. The existing tests should still pass, which shows the helpers behave like the code they replace. Pull-to-refresh still needs to leave the layout refreshing until the reply arrives, because the waitUntil on isRefreshing depends on it.